The library screen no longer builds against the rest of the app, and it has a crash. It still uses the old music connector and the promotion listener and manager, which the app is moving away from. Several fragment, action-bar and pager calls use short names that do not resolve to the real API methods. Opening the screen with extras but no `music_page` value throws. The screen should compile against the current media connector and app feed. The gift menu item should appear whenever the feed has apps. A missing page value should fall back to the saved page.

Today `LibraryActivity` creates a `MusicConnector` with itself as the single callback and receives the controller through `onMediaControllerReady`. It also implements `PromotionListener`. Its `onPromotionsLoaded` hands the list to `PromotionManager.setPromotionList` and returns true, and `onLoadStart` and `onLoadEnd` are empty. The gift item in `onPrepareOptionsMenu` depends on `PromotionConfig.isEnabled` and `PromotionManager.isGiftDisabled`. I am moving the screen to `MediaConnector`, whose callbacks are split into a playback interface and a metadata interface, and to `FeedLoader` for the gift. Those old types have to go from this class.

For the connector, the activity implements both `MediaConnector.PlaybackCallback` and `MediaConnector.MetadataCallback` and passes itself for each slot in `new MediaConnector(this, this, this)`. The first argument is probably the context. The old `onMediaControllerReady` body becomes `onControllerConnected`, and it still binds the `PlayControlBar` to the controller each time one arrives. The bar registers its own `MediaControllerCompat.Callback` for metadata and playback state, so the activity has nothing to do in `onPlaybackStateChanged`, `onSessionDestroyed`, `onSessionReset`, `onMetadataChanged` or `onCoverChanged`. I leave them empty instead of splitting the work between the bar and the activity. I could have implemented only one of the interfaces, but the constructor wants both, and adding a separate listener object would only hold empty methods.

For the gift, the new rule is simply that the item is visible when `FeedLoader.getAppList()` is not empty. Binding then goes through `FeedLoader.bindGiftMenu`. The existing null check on the action view stays, so a missing `GiftSwitchView` still skips binding. I still need to check whether `getAppList` can ever return null before the feed loads, because an empty list and null would behave very differently here. The `ArrayList` import and the `PromotionConfig` import fall away with this.

The short calls are a separate compile problem. `x`, `s`, `u`, `c`, `j`, `q` and `g0` are unclear names, and they do not match the support action bar, `ViewPager` or `FragmentTransaction` APIs. I map each one by how it is used. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The pager gets `addOnPageChangeListener`. Transactions use `setTransition`, `add`, `remove` and `commit`. Lookups use `findFragmentByTag`. The arguments stay the same, so the tags "DetailFragmentDialog" and "TAG_RINGTONE" and the containers are unchanged. The fade of the ad layout or fragment container still happens only after a successful commit.

The crash is in `initCurrentPage`. When extras exist but `music_page` is absent, `getString` returns null and the switch on a null String throws `NullPointerException`. The doc comment even describes this failure. I treat null as "track", which according to the comment uses the saved page (default 1), the same as having no extras. That makes the missing-key case match the no-bundle case, and "artist" still maps to 2 and "album" to 3. I update the comment to say so. Any other value still keeps 1.

Other callers of `MusicConnector` and `PromotionManager` probably exist elsewhere and need a look. Tests should cover four things. An intent with extras but no `music_page` lands on the saved page without throwing. "artist" and "album" still select 2 and 3. The gift item is hidden for an empty feed and shown for a non-empty one. The play control bar is bound when the connector reports a connected controller.